GifProgressDialog loads its animations through short, unclear library names (e_2, o, n, g) that readers cannot follow. The aim is to use the image library's real public API (Glide) so the dialog reads plainly and matches the rest of the app.

Right now the dialog picks one of five drawables, animation_1 to animation_5, from the value of ms (0 to 4). It loads the chosen one into gifView through e_2.o(context).n(...).g(gifView). Nobody can tell what o, n and g do without digging into the library. The app's own request manager and builder are being moved to Glide's real names (as, load, apply, RequestBuilder, RequestManager) at the same time. So this call site should use Glide.with(context).load(R.drawable.animation_N).into(gifView), and the import should change from e_2 to com.bumptech.glide.Glide. The other screens, such as the OTP timer GIF, follow the same pattern.

I keep the branching and the drawables exactly as they are. If ms is outside 0 to 4, nothing is loaded, as before. I only change the names. A test should check that each ms value from 0 to 4 still shows the matching animation in gifView. It should also check that setContentView still runs for every value.